The branding classes, starting with the floating checkout view's colours, do not compile or deserialize cleanly. Their fields carry annotations that Gson does not read, and the colour getters call an `ImageUrlHelper` method under a name it probably no longer has. Branding colours should load from the property JSON through the colour adapter. A missing colour should still fall back to the default the caller passes in.

Today `FloatingCheckoutViewBranding` marks `backgroundColor`, `borderColor` and `textColor` with `@TypeAdapterClass(ColorIntTypeAdapter.class)` and `@JsonName(...)`. Its getters call `ImageUrlHelper.valueOrDefault`. The file already imports Gson's `JsonAdapter`, so Gson's annotations are clearly what is expected. For field names and adapters, Gson only honours its own `@JsonAdapter` and `@SerializedName`. With the current markers, the key mapping falls back to the field name, which happens to match, but `ColorIntTypeAdapter` is probably never applied. A colour string then cannot become an `Integer`.

I am switching each field to `@JsonAdapter(ColorIntTypeAdapter.class) @SerializedName("...")`, keeping the JSON keys unchanged, and calling `ImageUrlHelper.orDefault`. I considered registering the adapter globally for `Integer`, but that would capture every integer in the model, so per-field annotation stays. I still need to check that `SerializedName` is imported here. The class keeps no `equals`, so `PropertyBranding` still compares this part by identity.

The same rewrite has to reach `HoodViewBranding`, `LoginScreenBranding`, `HotelHomeScreenBranding` and `PropertyBranding`. The enum constants matter most there, because "Tiles" must read as GRID and "Dark" as DARK.

A test should deserialize JSON with colour strings into this class and check that each getter returns the parsed int. It should also check that an absent, null or unparseable value returns the caller's default.